In the video preferences page, if the external player path points to a file that does not exist, the page warns, clears the path and stays open. By then, though, the page size, display languages and the other video config fields have already been changed in memory. The dialog was refused, yet those half-applied values remain and can be saved later by something else. A rejected page should leave the video config exactly as it was.

In performOk, the page reads pageSize, the name and category languages and the other fields from the preference store, and assigns each one to ConfigManager.instance().videoConfig() as it goes. Only after that does it strip playerExternalPath and check it with File.exists(). When the check fails, the method clears the store value, shows the AMDialog warning and returns false. saveBrametixConfig is then skipped, but the assignments made before the check have already happened. The comment beside the check even admits that these fields "stay changed in memory". Any later save, such as a successful OK or another page calling saveBrametixConfig, would write them out.

The plain fix is to do the validation first. I read and strip the path at the very top of performOk, before any config field is assigned, and return false there if the file is missing. The later assignment of playerExternalPath uses the same local variable. An empty path after stripping still means "use the default player" and skips the check, exactly as it does now. I could instead snapshot the config and roll it back on failure, but that is more code and easier to get wrong. Checking first needs no undo at all. Clearing the store value on rejection stays the same.

I also update the comment to explain why the check comes first. A test should open the video page, set a non-existent player path and change pageSize, press OK, and assert that the dialog stays open and that videoConfig().pageSize keeps its old value. A separate case with a blank or space-only path should still save normally.